When the user-info response is saved, the stored user record gets wiped first. A bad third-party binding list then fails the conversion, and the user is left with an empty table. A failed conversion should leave the existing stored user info untouched, not erase it.

Right now saveInDB opens a session, gets the UserInfoDao, calls deleteAll, and only then calls toUserInfoData inside the insertInTx call. toUserInfoData walks thirdpartList. The comment in that method already says a null list throws there, and a non-numeric type throws NumberFormatException. saveInDB catches either one and prints it. By then the old rows are already deleted, so the user info is simply gone.

The smallest fix is to do the conversion into a local UserInfoData before deleteAll. Any exception then happens before anything is deleted. I also need to update the comment in toUserInfoData, which currently says the exception lands after deleteAll. I'm not wrapping delete and insert in one transaction here. A failure inside insertInTx itself would still leave the table empty after deleteAll, and this change does not address that. A test should seed a user row, save a response whose thirdpartList is null or has a non-numeric type, and check that the seeded row survives. A valid response should still replace it.